The profile AI feature's signed-in-user collector imports core Kotlin and coroutine types under short, unclear package names such as kk, ok, pk, qk and xk. These should point to their standard kotlin packages so the code is readable and matches the library it relies on.

This class is a suspend lambda that stores each collected signed-in user in the profile state. It pulls ResultKt and Unit from kk, Continuation from ok, CoroutineSingletons from pk, DebugMetadata and SuspendLambda from qk, and Function2 from xk. Those are the Kotlin stdlib and coroutine-intrinsics types. Under these short package aliases, anyone reading the code has to guess what each one is. I'm pointing each import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I'm not adding wrapper types or re-exports.

The class body and its behaviour stay as they are. Only resolution changes. The same remapping is being applied across the sibling collectors in the profile, help, activity, call and chatlist packages, so this file has to move with them. Otherwise it would keep leaning on alias packages that are probably going away. I still need to check whether anything else references kk or qk. The test that matters is simply that the module compiles and the collector still updates state with the collected user.